The detail bottom sheet no longer fits the rest of the codebase. Its listener type has been replaced by a tagged dispatcher. The fragment's theme accessor is now named differently. The timestamped view theme exposes its mode under a different property, and the old adapter callback class has been renamed. As a result the fragment is out of step with its sibling detail screens and will probably not build. It needs to line up with those APIs again so the sheet keeps choosing between the regular and sleep backgrounds and button styles, and keeps feeding the collection adapter the current app theme.

Right now onCreateView asks viewThemeProvider for the Timestamped view theme using getTheme() and switches on a `kind` property. Value 0 gives the regular bottom-sheet background and the blue primary button, and anything else gives the sleep background and the brand-accent button. The listener field is a SwitchingCallback(this, 1), and the CollectionAdapter is also built with getTheme(). The sibling fragments now use getAppTheme(), read `variant` from a TimestampHolder, and build DetailsEventRouter. This fragment still uses the older names, so it has drifted out of step.

I'll cast the provider's result to TimestampHolder and switch on `variant`, keeping the same 0-versus-other mapping for both the root background and actionButton. I'll change both theme lookups to getAppTheme(). The adapter listener becomes DetailsEventRouter(this, 1), keeping the tag 1 that distinguishes the sheet from the full-screen fragment's tag 2. For the listener import, I'll alias TaggedDispatcher as DispatchingListener rather than renaming every use. That keeps the edit small and matches how the moment-details sheet handles its own renamed imports.

The cast is unchecked. If the provider ever returns a theme for Timestamped that isn't a TimestampHolder, it throws a ClassCastException instead of falling back. The moment-details fragment already relies on the same assumption. If binding is null, the styling is still skipped silently, as before. I still need to check that DetailsEventRouter really takes (fragment, tag) and routes tag 1 to the sheet's handlers. A test should pin down that variant 0 gives the regular drawables, that a non-zero variant gives the sleep ones, and that the adapter receives the getAppTheme() value.